The live-viewing screen in WatchLiveActivity is fragile and crashes in several everyday situations. With an empty stream URL it shows "直播已结束" but keeps initialising as if the stream were live. Leaving the room can crash when the wake lock is missing or not held. Tapping share or sending a comment before room data has loaded throws. If joining the chat room fails, the app retries instantly and without end. Incoming chat messages are sometimes dropped. The screen should stay stable, hold the screen on only while visible, and clean up its listeners on exit.

In onCreate, when mLiveUrl is empty, the activity shows a toast and calls finish(), but it does not return. Execution goes on to set beginningTime, call initWatchLeftRightView() and the rest of setup on an activity that is already finishing. A plain return after finish() fixes that. It also means several fields, probably including messageAdapter and infoBean, can stay null for the rest of the activity's short life, and that affects the teardown paths.

releaseWakeLock() calls mWakeLock.release() with no checks. It throws if the lock is null, and it throws if the lock is not currently held. I also want the lock held only while the screen is in front. So onPause releases it if it is held, onResume re-acquires it if it exists and is not held, and releaseWakeLock guards on both null and isHeld() before nulling the field. With those guards, pausing and then destroying the activity no longer double-releases.

The click handlers read infoBean.getData() for sharing and use messageAdapter when confirming a comment. Either can run before the network result arrives, or after an early finish. For live_share I break out when infoBean or its data is null. For confirm I add messageAdapter != null to the existing condition. In the room-status callback, an exception currently falls into an empty catch, so the user gets no feedback. If the status cannot be parsed, treating it as "live over" through showLiveOver(false) is the reasonable fallback.

The chat room join calls onChatRoomViewCreation(roomId) again straight from onError and from the catch block. That makes a tight retry loop on a persistent failure, and it can keep running after the activity is gone. I route both paths through a helper that posts the retry on mHandler after 10 seconds and skips it if the activity is finishing. The existing mHandler is the natural place for this, since it already serves other message codes.

onMessageReceived runs on the SDK thread. It clears and refills the shared messageBean field for every message, and then a posted UI runnable reads that field. So for a batch only the last bean survives, and a later batch can clear the list before the UI runnable reads it. I collect the beans into a local final list per callback and hand that list to the runnable, which removes both the loss and the race. Like messages, chat_type 24, stay out of the list as before. In onDestroy I also remove chatRoomChangeListener, when it is non-null, before leaving the room, so the activity is not leaked through the chat room manager.

Tests should cover these cases:
- An empty URL finishes the activity without running init code.
- onPause, then onDestroy, does not throw, and the wake lock is re-held after onResume.
- Share and confirm are no-ops before data loads.
- A failing join schedules exactly one delayed retry that does nothing once the activity is finishing.
- A multi-message batch adds every non-like message to the adapter.

The onDestroy sequence also still needs a look for null chatRoomId and messageListener in the early-finish case.